The shared image-loading helper does not build. Its Picasso and Glide calls use short names like `a`, `b` and `c`, and types such as `com.squareup.picasso.ab_2`, `aq.e_2`, `ax.c_2` and `com.bumptech.glide.load.resource.bitmap.d_2`. It is unclear what these are, and the real library APIs probably have no such members.

Every screen that shows a cover, avatar, rounded thumbnail or bordered circle avatar depends on this helper. Until it compiles against the libraries the app uses, none of those images work.

The helper should keep its current behaviour: same placeholders, error images, bitmap configs, resizing and circle, border and corner effects.

Every public method in `ImageLoader` starts from `Picasso.with(context)`, except `loadCircleImageWithBorder`, which starts from `aq.e_2.b(context)`. After that, each chain is a run of single-letter calls. The same name carries different meanings depending on its arguments. `.a(String)` starts a request, `.a()` with no arguments sizes to the view, and `.a(Bitmap.Config)` sets the decode format. `.a(int)` sets the placeholder while `.b(int)` sets the error image, and `.a(ImageView)` finishes the request. The nested `CircleBorderTransformation` extends an unclear `d_2` type, overrides `a(ax.c_2, ...)` and `a()`, and asks the pool for a bitmap with `pool.a(...)`. The `listeners` field is typed as a list of `com.squareup.picasso.ab_2`. None of these names look like the public Picasso or Glide API, so the class probably cannot compile against those libraries.

My fix is to rewrite each chain using the real method names, keeping every argument in place. I map the calls by their argument types and by where they sit in the chain:
- `a(url)` becomes `load`.
- A bare `a()` after load becomes `fit`.
- `a(Config)` becomes `config`.
- `a(int)` becomes `placeholder`, and `b(int)` becomes `error`.
- `a(w,h)` becomes `resize`, and the trailing `c()` after resize becomes `centerCrop`.
- `a(Transformation)` becomes `transform`, and `a(ImageView)` becomes `into`.

The `listeners` field becomes a list of Picasso `Target`. The Glide chain becomes `Glide.with(...).load(url).centerCrop().placeholder(...)`, followed by a `transform` taking a `BitmapTransformation` array, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. `CircleBorderTransformation` then extends `BitmapTransformation`, overrides `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and calls `pool.get`.

I considered collapsing everything onto one library instead. I keep Picasso for most calls and Glide only for the bordered circle, because the existing code already splits it that way. The `SOURCE` cache strategy and `getId` override match the Glide generation the project seems to target. Switching libraries would change caching and scaling behaviour, and this task is about making the code correct, not redesigning it.

The details I must keep exactly are these. `loadImageHighQuality` uses `ARGB_8888` and has no placeholder, while `loadImage`, `loadResizedImage` and `loadRoundCornerImage` use `RGB_565`. `loadResourceImage` and `loadCircleImage` set only an error drawable, with no placeholder. `loadResourceCircleImage` passes border width 3 and the colour into `CircleTransformation`. `loadRoundCornerImageResized` keeps its `"file://"` prefix and resizes before centre-cropping. `loadResizedImage` still converts its dp values with `DensityUtils.dp2px`. In `cropToCircle`, the null-source check stays, and so does the fallback to `Bitmap.createBitmap` when the pool returns null. One point I am less sure of is whether `centerCrop` before the custom transform in the Glide chain survives, or is replaced by the array transform. That still needs a look on a device, though the circle crop squares the source either way.

The same kind of cleanup is needed elsewhere. `PackageDetailActivity` has a Picasso `Target` with `a`/`b` callbacks, `o_2`/`p_2` policy types and the same `a`/`b` chain. `ChartUtils` uses chart types named `ck.h_2`, `ck.i_2` and similar. `PackageDetailActivity` calls `DensityUtils.dpToPx` where `ImageLoader` uses `dp2px`, so that call needs aligning. Its event imports move from `events` to `bus`. Any other callers or helper transformations such as `CropBottomTransformation` and `RoundedCornerTransformation` probably need the same check.

For tests, the loaders mostly delegate to the libraries, so the most useful target is `CircleBorderTransformation`. A Robolectric test should confirm three things. `getId()` returns the class name. `transform` returns a square bitmap whose side comes from the smaller source dimension minus half the border width. A null source yields null. Beyond that, a build that links against real Picasso and Glide, plus a quick check of each screen type, pins down that placeholders and error images still appear.